The composable lambda classes do not agree on how they return the Kotlin unit value. In this file, ItemTextContent returns N4.Unit.INSTANCE. Other classes return N4.n_2.a or N4.Unit.a, so there are three spellings for one singleton. That makes the code harder to read and to search, and it ties callers to an unclear wrapper package. Every lambda should return the standard kotlin.Unit.INSTANCE in the same way.

ItemTextContent implements a5.Function3. It switches on a case index. In each of its four branches, case 0, case 1, case 2 and the default, it casts its arguments to a LazyItemScope and a U.o_2 composer. It then either takes the if path or renders text through R.K2.b in the else path, and returns N4.Unit.INSTANCE. Across the project the same value is written as N4.Unit.INSTANCE, N4.Unit.a and N4.n_2.a. Those are probably all the same unit object under different names. Nothing in the rendering depends on which spelling is used, but the mix is confusing. Every one of these invoke methods means "return Unit".

The fix I want is to return kotlin.Unit.INSTANCE directly in all four branches. The other candidate is to settle on one of the N4 forms and make everyone use it. That would keep an unclear indirection alive, and it would still need a look to confirm that the N4 member really is the same object as kotlin.Unit. Using the standard name leaves no doubt. I am not touching the rendering calls, the composer flags or the branch structure. Only the return expression changes.

The same edit has to go into the many sibling lambda classes. Those include the a5.f_2, a5.e_2, a5.g and a5.a_2 implementations, along with PairingItemContent and TopAppBarContent2, which implement a5.Function3. Whether anything still imports or refers to N4.Unit or N4.n_2 afterwards needs a check. If nothing does, those aliases can probably go. A test should invoke each case of ItemTextContent and assert that the result is identical, by reference, to kotlin.Unit.INSTANCE.